The order status panels (the change-order edit screen, the cancel confirmation, the order detail and the change-review screens) declare their label fields under misspelled or inconsistently cased names: the title label is `lbltitle`, the "placed on" label is `lblPalceOn`, and the quantity value label is `lblQualityValue` (or `lblNewQualityValue`). These names mislead anyone reading or searching the code, since "quality" is not "quantity". I want the fields named for what they actually show, and named the same way across all these panels. How the screens look and behave must not change.

In OrderChangeEditScrPanel the labels are private JLabel fields. They are built in the layout code, filled with localized text from msgConf.getUIMessages, given fonts in setFont, and then written to when an order is loaded or cleared. Three of the names are wrong. `lbltitle` breaks the lblCamelCase pattern the other fields use. `lblPalceOn` is a typo: its sibling is already called `lblPlaceOnValue`. `lblQualityValue` holds the formatted quantity string (strQty from StringUtil.formatQtyValue) and sits next to `lblQuantity`, so "Quality" is plainly a slip. Anyone searching for "quantity" misses it.

The fix is a pure rename of these three fields everywhere they appear. The new names are `lblTitle`, `lblPlaceOn` and `lblQuantityValue`. Every reference is inside this class: the declaration, the setText calls in the locale-update method, setFont, the construction and setBounds blocks, the clearing branch that sets text to "", and the place where the loaded order's quantity is written. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss.

I could keep the old names and just add comments, or add private helper methods with the correct names. Both would leave the confusing identifiers in place and split the naming further. A straight rename costs nothing at runtime and keeps the field names identical across panels.

The same misspellings were copied into the sibling panels, so those get the same treatment at the same time. OrderCancelConfirmScrPanel and OrderDetailScrPanel have the same `lbltitle`, `lblPalceOn` and `lblQualityValue`. OrderChangeReviewScrPanel has `lblNewQualityValue`, which becomes `lblNewQuantityValue`. Renaming only one panel would leave the code inconsistent, and the point is that a search for `lblPlaceOn` or `lblQuantityValue` finds them all. Other panels may carry the same copy, so I should grep the whole project for `Palce`, `Quality` and `lbltitle` before calling it done.

Some things must not change. The message keys such as "ORDER_STATUS.PLACED_ON" and "ORDER_STATUS.CHANGE_ORDER" stay as they are. So do the bounds, alignments and fonts: the title still gets the large bold font, the value labels the large plain one, and the transaction value stays bold. No string resource, layout coordinate or behaviour moves; only the Java identifiers change. I also need to watch for anything that refers to component fields reflectively or by name, such as a GUI-builder form file or a test that reads private fields. I don't know of any, but it deserves a quick search.

There is nothing new to test in the behaviour. What a check should fix in place is that each panel still compiles and still shows the same text. After a locale update, the title label should carry the localized change-order title, and the placed-on label the PLACED_ON message. After an order is loaded, the quantity value label should show the formatted quantity, and it should be empty after the panel is cleared. If the project has UI tests that look up components by field or accessible name, they are where a missed rename would show up.